In the chat screen, the partner's new texts stop arriving in three situations. The first is when the newest actionable message is an open offer the user has already seen. The second is after a poll fails, where only the error toast "Fehler beim Laden von Nachrichten." appears. The third is after the user leaves the chat and comes back. The texts should keep appearing in all three cases, each shown exactly once, so that a conversation during an open offer doesn't go silent.

In ChatLightCycle's poll callback, there are two cases where the code only restarts the timer and renders nothing. One is when findLastActionableOffer returns the own user's accepted message. The other is when it returns the open offer (offerState 0) already stored in lastMessageId. The whole batch is dropped in both cases, including the partner's plain texts, and that is why they never show up. My fix is to remove lastOffer from a copy of the batch and pass the rest to showMessages. That keeps the offer from rendering twice, still shows the texts, and lets showMessages restart the timer as it already does elsewhere. I prefer this to keeping the bare restart and tracking the texts separately. onFailure only logs and toasts, so polling just ends. It needs to stop and restart polling, and it must do that on the UI thread because the callback probably runs off it. onStart only restarts location updates, and its comment says polling resumes with the next showMessages call. After a stop, nothing triggers that call. I'll restart polling there, but only when pollTimer isn't null, so the first start is still left to the initial load.

The test sets Anna up with an open offer and has Ben write one text. It then stores a message with a string offerState that can't be read, waits for the toast, deletes that message, writes a second text, pauses and restarts the chat, and writes a third text. At the end it checks that chat_content holds four children: the offer plus three texts, each shown exactly once.